PlayerRepositoryFactory, which hands out the GameRepository wherever a PlayerCallback is needed, is typed against two unclearly named interfaces (b_2 and a_2) with a method called a(). Because of that it does not fit the standard Dagger Factory and javax.inject Provider contracts, so code expecting a normal get() cannot use it. It should fit those contracts while keeping its current behaviour, including rejecting a null repository.

Right now the class implements b_2<PlayerCallback>, holds its upstream as an a_2<GameRepository>, and its a() calls providerProvider.a(). It returns that repository as the PlayerCallback and throws a NullPointerException if the value is null. The static create builds it through the private constructor, which asserts that module and providerProvider are non-null. The behaviour is fine. The problem is the types: b_2 and a_2 are unclear names, and nothing that expects a Factory or a Provider with get() can take this object. I could wrap it in an adapter. But that keeps the odd interfaces around and adds a layer to every binding. It is simpler to point the class straight at dagger.internal.Factory and javax.inject.Provider, rename a() to get(), and change the return type of create.

The null guard, the existing message and the assertions stay exactly as they are. The module field remains stored but unused in get(), as it is today. The sibling factories in di.providers need the same retargeting so the graph stays consistent. Anything that still calls a() on these factories, or passes in a_2 instances, probably has to move to get() and Provider; that still needs a look. A test should check that get() returns the very instance the Provider supplies and that a null from the Provider throws a NullPointerException.